The header setup in HomeFragment is hard to read because its local names describe how values are made, not what they are for. A divider margin is called `dp2px`, the banner width is `w`, the dot views are named after a "current select" they are not, and dot layout params are `rl`. The flag guarding the RecyclerView's one-time setup is named as if it tracked an item decoration, when it tracks the layout manager. I want the names to say what each value means, with behaviour left exactly as it is, so the next person editing banner sizing or dot indicators is not misled.

Today `initHeaderData` computes a 10 dp value into a local called `dp2px` and uses it only once, near the end, as the divider's top margin when `bannerPager` is visible. It computes the screen width less 20 dp into `w` and derives the banner height from it with integer division, `w / 8 * 3`. It builds one ImageView per banner as a dot indicator, names each `mGuideCurSelect`, and gives it `rl` params that are 24 px wide for the first dot and 8 px for the others. `onPageSelected` then rebuilds every dot's params, again as `rl`. Below that, `initRecommed` checks `isAddItemDec` so that it calls `setLayoutManager` with a vertical LinearLayoutManager only once.

None of this is wrong in behaviour. The problem is that the names point the wrong way. `dp2px` names the conversion rather than the role, so the reader has to trace it to the divider to learn what it is. `mGuideCurSelect` suggests the currently selected dot, but it is every dot, and its `m` prefix implies a member field when it is a loop local. `rl` reads like RelativeLayout params while the code builds `LinearLayout.LayoutParams`. Worst, `isAddItemDec` suggests an ItemDecoration is added once, yet the guarded block only sets the layout manager. Someone looking for a duplicated-decoration bug would be sent the wrong way.

So I'm renaming and nothing else. The margin becomes `dividerTopMargin`, the width becomes `bannerWidth`, each dot becomes `guideDot`, its params become `dotParams`, and the flag becomes `isLayoutManagerSet`. I considered going further: pulling the repeated 24/8/10 pixel literals into constants, or moving the dot param creation into a helper shared by the setup loop and `onPageSelected`. The existing comment warns that both places must change together, which invites that. But it would change structure in a rename-only pass and make review harder. I'll leave the literals and the duplication as they are. I'm also keeping `mGuideImageViews` unchanged, because it is captured by the listener and renaming it widens the edit for little gain.

A few details need care. `onPageSelected` declares `rl` inside its for loop and again after the loop. The loop variable's scope ends at the loop, so naming both `dotParams` keeps the same legal, non-clashing scoping. The banner-height comment quotes `w` in its worked example, 1060 / 8 = 132, then 132 × 3 = 396. That comment has to say `bannerWidth` or it will quietly go stale. The height expression must stay in the same order, divide and then multiply, so the truncation it documents is preserved.

The flag has no access modifier, so it is package-private. Before renaming I still need to search the package for any other class that reads or writes `isAddItemDec`. I expect none, but a missed reference would fail the build rather than misbehave, so the compiler will tell me. The locals cannot leak outside their methods.

Since behaviour should not move, a test should pin down what the names now claim. The banner layout height should equal `(screenWidth - 20dp) / 8 * 3` under integer division. The first dot should be 24 by 8 px and the rest 8 by 8, each with a 10 px right margin, and this should be reapplied to the selected position on page change. The divider's top margin should be 10 dp when the banner pager is visible and 0 otherwise. Calling `initRecommed` twice on the same RecyclerView should set the layout manager only on the first call.